The average ascent speed and average descent speed in the track metrics are too low. Each one is the sum of speeds over its own climbing or descending steps, but that sum is divided by the total number of locations seen, including the first. On a track that is mostly flat, or mostly climbing, the opposite average gets pulled toward zero. Each average should be the mean over only the steps it covers. When a track has no ascending or descending steps, the matching average should be zero, with no division by zero.

Right now the per-location loop adds currentSpeed to descentSpeedSum when a segment descends and to ascentSpeedSum otherwise. When the averages are set, both sums are divided by locationCount, and the existing comment admits this counts every location rather than the ascending or descending steps. So the reported averages are diluted by however many steps went the other way, plus the first location. The sums are fine. The divisor is the only thing wrong.

I want a separate step counter for each direction, ascentStepCount and descentStepCount. Each gets incremented in the same branch that adds to its sum, so every count always matches its sum. Both are reset to zero in the same place the sums are reset, so a recalculation never carries counts over from an earlier run. I could try to work the counts out from locationCount and the distance fields instead, but that would not match the branches exactly. Counting right next to the accumulation is simpler and cannot drift.

Because counts can now be zero, such as on an all-descent track for ascent, I guard each division and return 0.0 when the count is zero. That avoids NaN, and it matches what dividing a zero sum by a non-zero total used to give. Whatever picks the branch still groups segments that are not descending with ascent, so my counts follow that grouping exactly. The comment above the average calculation needs rewriting to describe the new divisor.

A test should feed a track with a known mix of climbing and descending steps and check that each average equals the mean of only its own step speeds. It should also check that a one-direction track gives 0.0 for the other average and not NaN.